Event pages opened through SDK.showActivity do not match the SDK's other web pages (the floater's account, privacy and Facebook pages). They have their own screen, close button and WebView handling, so they look and behave differently from every other page the SDK shows, and every fix to page handling has to be made twice. Event pages should be shown the same way the floater pages are, with the same screen and behaviour. The public entry point, the lookup of the page URL in the init response's "events" map, and the ext query parameters must stay as they are.

WebActivity currently extends WebBaseActivity and builds its own screen. It inflates xmsdk_activity_web, wires web_close to finish(), creates an Html5WebView and adds it at index 0 of web_content, and calls checkLogin on it. It sets a plain WebViewClient so links stay in the page, logs the URL when debugging, and loads the URL from its own "url" extra. It also handles back by stepping through the WebView's history and destroys the WebView in onDestroy. FloaterActivity already shows a URL in an Html5WebView and reads it from an extra that is also named "url". So two activities do nearly the same job, and the event pages look and act unlike the rest of the SDK.

My plan is to make WebActivity a subclass of FloaterActivity and drop its whole body except the static start method. That method still looks up the id in the events map, appends each ext entry as a query parameter, and skips unknown ids, and it now passes the URL under FloaterActivity's key. I could copy FloaterActivity's layout into WebActivity, or have showActivity start FloaterActivity directly. Subclassing keeps WebActivity as its own class that the game, the manifest and the tests can still start and find by name, while the screen logic lives in one place. To reach the key I change INTENT_KEY_URL in FloaterActivity from private to package-private; both classes share a package, so nothing has to become public. WebActivity no longer uses DynamicResource, Html5WebView, WebBaseActivity or the widget imports, so they go. It keeps Log and ConfigWrapper for the start method.

Some behaviour depends on FloaterActivity, and I still need to check it. WebActivity sends no title extra, and FloaterActivity's comment says an empty title shows the page's own title. That should suit event pages, as long as a missing extra counts as empty. I also need to confirm that FloaterActivity handles back through page history, cleans up its WebView, keeps links inside the page, and does the login check WebBaseActivity gave through checkLogin. If any of those are missing, event pages lose them. WebActivity must stay declared in the manifest. The xmsdk_activity_web layout probably has no other users, but that needs a look before anyone removes it.

In PagesTest, the WebView is now looked up as the first child of flContent, FloaterActivity's container, not web_content. The test should still show that showActivity starts WebActivity, that the page loads with the ext value encoded into the query (base + "event/2?server=s%207"), and that an unknown id like "99" starts no activity.